Detail screens opened from a tab show the host activity's bottom tab bar underneath them, which wastes space and looks wrong. Fragments built on the animated base need a simple way to hide the tab bar while a detail screen is open and bring it back on leaving.

AnimationFragment extends BaseFragment and handles enter and exit animations and back handling. It has nothing that touches the host's tab bar. The tab bar lives in a BaseTabBarFragment attached to the activity's support FragmentManager. A detail fragment cannot reach it today without digging through the activity itself. So I am putting protected showTabBar and hideTabBar on this base class, where every detail screen already inherits from.

The helper walks getActivity().getSupportFragmentManager().getFragments() and sets the visibility of every BaseTabBarFragment's view. I use GONE, not INVISIBLE, so the detail content can take the freed space. I search by type rather than by id or tag, so the code does not depend on how each activity registers its tab bar. I skip fragments whose getView() is null. The fragment list may also hold null entries, and those pass the instanceof check safely. Two things still need a look. getActivity() may be null if these are called after detach, and I need to decide which subclasses call hide and show, and where. A test should check that the tab bar view goes GONE and comes back VISIBLE.